The date helper in app.media is called DateUtils2. The "2" suffix says nothing about what the object does, and it suggests an older or parallel version that readers would go looking for. Give it a plain, descriptive name and update every caller across the app and its tests, so the code reads clearly and keeps compiling.

This test file uses the date helper's formatTimestamp to turn epoch milliseconds into the API's timestamp format and defaultStartTime to pick the earliest show fetched. Elsewhere the repositories, the view model tests, the playback and archive tests, and the RadioApi doc comment refer to it too, and the view model and archive tests use startOfDay as well. All of them but the RadioApi doc comment import app.media.DateUtils2. The name itself is the problem: the suffix hints at a duplicate that a reader has to go looking for. I'm renaming the object to Dates and leaving the package and member names alone, so every call site changes only its prefix and import. I considered a typealias or a deprecated forwarding object to keep the old name alive, but every caller is inside this project, so a clean rename is simpler and leaves nothing behind.

Beyond the files I've already listed, the object's own source file needs renaming. Any other references, including doc comments, probably need a project-wide search. No behaviour changes. The existing tests that compare served counts and day filters against Dates.formatTimestamp, defaultStartTime and startOfDay should pass unchanged, so compiling and running them is the check.